BodyNode casts the result of getCadModelNode() to CadModelNode in two places, getChildrenKeys and createActions. The casts clutter the code and hide type mismatches from the compiler. The method should hand back a CadModelNode directly so callers need no cast.

In BodyNode, both getChildrenKeys and createActions call getCadModelNode() and cast the result to CadModelNode. getChildrenKeys then uses it to ask isEditorNode() and passes that to _body.getChildren. createActions uses it while building its vector of SystemAction. The cast suggests getCadModelNode() is declared with a broader return type, probably in a superclass such as NamedObjectNode. That means a wrong node type only fails at runtime as a ClassCastException, not at compile time.

I plan to narrow the declared return type of getCadModelNode() to CadModelNode where it is defined and then drop the casts here. This is better than adding a typed helper in BodyNode, because every subclass benefits and there is one source of truth. That definition, and any overrides or other callers in other node classes, still need a look so the covariant return compiles everywhere. Behaviour should not change. A test only needs to confirm that getChildrenKeys still returns the children for both editor and non-editor model nodes.